When a goods list fails to load, the error layout's "go to network settings" control does nothing. Only the reload button works. Tapping that control should open the system's wireless settings, so a user who is offline can fix their connection without leaving the app manually.

Right now GoodsListLoader wires only the reload button on errorLayout. Its click calls load(path, false). The error layout also contains tv_net_error_go_net_setting, but nothing is attached to it, so tapping it is a no-op. The rush-buy presenter has the same gap. I want both to behave the same way, so I am routing the action through a shared NetworkSettingUtil.openNetworkSetting(Context) helper. That is better than building the settings intent inline in each place. In the loader I don't hold an activity reference, so I take the context from the clicked view via v.getContext(). The presenter can pass its host activity.

A test should drive the error state by stopping the server and refreshing. It should then tap tv_net_error_go_net_setting and assert that the fired intent's action is Settings.ACTION_WIRELESS_SETTINGS. After that, it should confirm that reload still recovers the list once the server is back.